Logging calls across the app are inconsistent. Some use Android-style short names like Log.d and Log.e, others use Log.error, and error logs that carry a throwable take different forms from place to place. Unify them onto one descriptive logging vocabulary, so logs read the same everywhere and are easier to search and maintain.

The beta-stage config code in GlobalSharedPreferences logs with the short Android-style names. getBetaStageConfig and setBetaStageConfig each call Log.d to dump the config or JSON. getBetaStageConfig also calls Log.e with the JsonDataException when the stored data can't be parsed, and then returns null. Elsewhere the codebase already uses descriptive names such as Log.warn and Log.error, so the two styles sit side by side. Log.error in particular is used with a throwable just as Log.e is, so the same kind of call goes by two names.

I'll move the debug calls to Log.debug and every throwable-carrying error call to Log.errorWithThrowable. Keeping the throwable in the method name makes the intent explicit. It also helps a later search find call sites that drop the exception. Plenty of other files have the same catch-and-log pattern, including runCatching.onFailure, and the existing Log.error calls that pass a throwable. All of them need the same rewrite so nothing is left on the old names. Behavior should not change: the same tags, messages and exceptions, and the same return values and control flow, such as returning null here. A test, if any, should only check that the messages and throwables still reach the logger.